The native ad holders and loaders do not compile against the ad view classes. They read asset views through camelCase names such as adHeadline, adBody and adCallToAction, but the view classes expose them as ad_headline, ad_body, ad_call_to_action and similar. The views also keep nativeAdView private. Ads should populate again: headline, body and call-to-action should be set and registered on the native ad view.

In this holder the populate block registers headline, call-to-action, body and media views on adContainer's nativeAdView, sets text from the NativeAd, then calls setNativeAd and reports true. It refers to adHeadline, adBody and adCallToAction. The view classes, however, declare ad_headline, ad_body and ad_call_to_action, and they keep nativeAdView private, so the holder cannot reach any of them. The same mismatch exists in ContentNativeAdHolder and AdLoaderNativAdLoader2 (ad_icon, rating_bar, textWarapper). I could rename the view properties to camelCase, but the snake_case names are already spread across many view classes. Aligning the callers is the smaller and more consistent fix, so I also keep the odd spelling textWarapper as the view declares it. The views still need nativeAdView made public, and I'll check other callers still compile.

I am not touching WallpaperNativeAdView's fields beyond nativeAdView, since it already names adCallToAction in camelCase. The leftover string expressions are no-ops, and I'll leave them alone. A test should check that populating sets the headline, body and call-to-action text, registers those views on nativeAdView, and calls populatingNativeAdViewFinished(true).